When the user types quickly in the plant search, each query starts its own search and all of them stay alive. Results from an older, slower query can arrive after a newer one and overwrite the list. Only the latest query's results should be shown, and superseded searches shouldn't keep running.

Right now searchPlants adds a new subscription to the shared CompositeDisposable on every call. It fetches all plants, picks a search source through invokeChooseSearchSource, runs on the io scheduler and delivers on the main thread. Nothing cancels the previous search, so overlapping queries race and whichever finishes last wins. They also pile up in the composite until the ViewModel is cleared.

I'll keep a reference to the current search's Disposable in a field, and before starting a new one I'll remove the old one from the composite. CompositeDisposable.remove also disposes it, so the stale pipeline stops and can't post late results. I prefer this to clearing the whole composite, because other subscriptions in this ViewModel share it and must keep running. A separate SerialDisposable would also work, but the single field fits the existing pattern. On the first call the field is null, so I guard for that. A test should fire two queries back to back, with the first one delayed, and assert that only the second query's results reach plantsData.